The Maticoo native ad adapter and its renderer are hard to read and maintain. Layout sizes and visibility are written as bare numbers like -1, -2 and 0. The media view holder is exposed as a raw type, so callers have to cast the created view. There are pointless locals, duplicated null checks and redundant casts. I want this code cleaned up so that it reads clearly and is type-safe. Binding, unbinding, click registration and media view sizing must keep working exactly as they do now.

Right now MaticooNativeAd builds its MediaView with FrameLayout.LayoutParams(-1, -2). The comment above that spells out that this means MATCH_PARENT and WRAP_CONTENT. In bindViewProvider it shows the icon and sponsored views with setVisibility(0). In unbindViewProvider it clears listeners with a `(View.OnClickListener) null` cast. getMediaViewHolder returns a raw CachedViewProvider, so the renderer has to cast `(MediaView) mediaViewHolder.createView(context)`. The renderer also repeats an `Intrinsics.checkNotNullParameter(viewProvider, "<this>")` check that is already covered, and it keeps throwaway locals like mediatedNativeAd2 and a frameLayout alias that only mirrors mediaView. None of this is a bug. It just hides intent, and the raw type hides a cast that could fail.

My plan is to use the named constants FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT and View.VISIBLE, so the comments no longer have to explain the magic numbers. I'll parameterise the getter as CachedViewProvider<MediaView> so createView returns a MediaView directly. I'll call this.nativeAd directly instead of going through aliases. I'm deliberately not touching the behaviour. The 2310 id stays, because unbind finds the added view by it. The renderer's match-parent params still override the holder's params. The order of registerViewForInteraction and the visibility changes stays the same.

The getter's new signature has to line up with the NetworkNativeAd interface. That probably means the interface's getMediaViewHolder declaration and the mediaViewHolder field type need matching generics, and I'll need to check them. Any other implementer or caller may also need updating. Dropping the frameLayout alias in unbind is fine, because the null check on mediaView carries the same meaning. A test should confirm three things. First, bind adds a MediaView with id 2310 that matches the parent in both directions and makes the icon and sponsored views visible. Second, unbind clears click listeners and removes that view. Third, no ClassCastException arises from the holder.